Across the app, code logs through LevelLogger using names it does not offer, such as logError, reportError, report, critical, logWarning and infoArg, and there is no INFO-level call that takes a message together with a throwable. Those call sites fail to build. Every such call should work and reach the same level as the matching existing method.

LevelLogger offers one name per level and shape: info, infoArgs, warn, warnThrowable, warnCause, error, errorCause and errorThrowable. Each one funnels into log or logString with a LogLevel. Callers in many files use other spellings for the same operations. In the files I'm touching anyway, I'm moving calls to the canonical names, for example logError to errorThrowable and reportError to errorCause. Further call sites probably still use the other names, so I'll add thin final forwarders rather than hunt down every one now. Making them final keeps subclasses from giving an alias a different meaning from its target. I'm deliberately not adding error(String, Throwable), because the caller that used it is switching to errorThrowable.

For the INFO case with a throwable, I call logString(LogLevel.INFO, th, str) directly. Before relying on that, I need to check logString's parameter order against the other throwable variants. infoArg passes its array straight into infoArgs' varargs so it is not wrapped a second time. A test should confirm that each alias logs at the intended level and passes the message and throwable through unchanged, including both overloads of report, reportError and logError.